Our fragment and activity base classes name their lifecycle and layout hooks inconsistently. Screens variously override layoutId11, getLayoutId4, getRootLayoutId, onInit, onPrepareData, onInitViews, setupActionBar and readArguments. Subclasses should override one consistent set of names so screens are easier to write and review, and AutomateListFragment should follow it.

Right now AutomateListFragment overrides a property called layoutId11 to return R.layout.activity_automate_list, and passes layoutId straight through to super. It also overrides onInit and onViewCreated, and the second of these sets the title and builds the list. The name layoutId11 is unclear, and sibling screens use other names for the same roles. The base classes are being unified to one vocabulary: getToolbarResId for the screen's own content layout, getLayoutId for the root layout, initData for argument and data setup, and initViews for view wiring. So this fragment has to move from property overrides to those function overrides.

The mapping has to stay faithful. The content layout moves to getToolbarResId. getLayoutId keeps delegating to super. The onInit body moves to initData and the onViewCreated body moves to initViews. The base class probably still needs a look to confirm that initData runs before initViews. A test should check that the screen still inflates activity_automate_list, shows the my_automation title and renders its list.